The main screen crashes whenever one of its server calls returns something that is not valid JSON. That happens with a PHP error page, an empty body or a captive-portal page. A student photo that is not valid Base64 also crashes it. The screen should stay open and show the usual "Error, verifique su conexión a internet!" toast, and a bad photo should simply not be shown. Each call also builds a new Volley request queue that nobody ever stops. The screen should use one queue per activity and release it when the activity is destroyed.

Right now every network method in MainActivity builds its own queue with Volley.newRequestQueue(this). That covers the session registration in onCreate, nivelGrado, Deudatotal_verNotas, the per-student balance lookup and cargarfoto. Each of those queues starts its own dispatcher threads and is never stopped, so every call leaves threads behind and keeps a reference to the activity. The fix I want is one queue per activity. I'll make it a lazily created property, requestQueue, built from this, so it isn't touched before the activity exists. I'll stop it in an onDestroy override before calling super.

The crashes come from the success listeners. nivelGrado, Deudatotal_verNotas and the balance method all start with JSONArray(response) and then read fields from each object. The try around each method body only wraps building the request. The listener runs later on the main thread, outside that try, so a JSONException from a malformed body or a missing key kills the process. I'll put a try/catch for JSONException inside each listener, around the whole parse-and-bind block. The catch shows the same toast the error listener already uses, so the user sees one consistent message whether the network failed or the server answered with garbage. In the balance method the try also has to cover the colour logic at the end, which sets txtdeudatotal red or not, because that code uses the total built up in the loop.

I'm catching JSONException specifically, not a broad Exception, so real programming errors still surface. The catch sits inside the listener rather than in a shared helper, because each method binds different views and the other activities are getting the same local treatment. Keeping the same shape everywhere makes them easy to review.

For the photo, String.toBitmap calls Base64.decode, and that throws IllegalArgumentException on bad input. I'll catch that and return null, which makes the return type Bitmap?. BitmapFactory.decodeByteArray could already return null for bytes that aren't an image, so the nullable type only makes honest what was already possible. The callers of toBitmap, such as cargarfoto, still need a look to confirm that a null just leaves the image view alone instead of being force-unwrapped. If the photo listener also parses JSON, it needs the same JSONException guard.

There are a few edge cases. Because the queue is lazy, if no request was ever made, onDestroy will create the queue only to stop it. That is harmless. After stop, a response already in flight can still be delivered, so listeners may touch views on a destroyed activity. Stopping the queue does not cancel requests that are already queued. Callbacks landing during teardown should simply stop being dispatched, and that is acceptable here. If the loop fails on a later element, views bound for earlier elements keep their values, and the toast is shown on top of them.

A test should feed each listener a non-JSON body, such as an HTML error page, plus a JSON array that lacks the expected keys. It should assert that the activity survives and the toast appears. toBitmap should return null for a string that isn't Base64. Repeated calls to nivelGrado and the others should all go through the single queue, and destroying the activity should stop it.